The context helper functions (opening settings, dialing, opening URLs and images, reading and writing app files, sharing files) call their helpers through short, unclear names such as `t_2.g`, `n_2.y`, `d_2.b`, `iu.b_2.a`, `rw.a_2.e` and `f0_2.a`. Nobody can tell from the code what a call does, whether it is a null check, a string test, a charset or a logger. These references should use the readable names of the Kotlin runtime and AndroidX APIs they stand for, with behaviour unchanged, so the file can be reviewed and maintained.

Every public function in `ContextExtensionsKt` starts with calls like `t_2.g(context, "<this>")`. Later it uses `t_2.f(...)` on values that came back from platform calls, and `t_2.c(...)` once on the toast in `dial`. The same file uses `n_2.y(url)` as the early return in `openUrl`, `d_2.b` as the charset for reading and writing files, `k_2.c` to read a whole reader into a string, `iu.b_2.a` to close streams with or without a pending throwable, `rw.a_2.e` to log errors, `f0_2.a` as a unit value, and `b_2.a_2` together with `h_2.d` to build the image viewer intent. Each of these names is unclear on its own, so the logic can only be followed by guessing what each call means.

From how each one is used, the meaning is clear enough. `t_2.g` is a parameter null check, `t_2.f` a null check on an expression value, and `t_2.c` the older expression check, so they become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`. `n_2.y` becomes `StringsKt.isBlank`, `d_2.b` becomes `Charsets.UTF_8`, `k_2.c` becomes `TextStreamsKt.readText`, and `iu.b_2.a` becomes `kotlin.io.CloseableKt.closeFinally`. `rw.a_2.e` becomes `timber.log.Timber.e` and `f0_2.a` becomes `Unit.INSTANCE`. `b_2.a_2` is `CustomTabsIntent.Builder` and `h_2.d` is `ResourcesCompat.getDrawable`. The mapping must stay one to one. In particular I keep the three separate `Intrinsics` checks and do not fold `t_2.c` into `checkNotNullExpressionValue`, and every message string, such as "parse(url)" and the multi-line toast text, stays character for character.

I change names only. I could also tidy the control flow, for example the nested try and finally in `writeFileText` or the manual close in `readFileText`, but that would mix a behaviour risk into a rename. So the structure stays as it is, including `sneakyThrow` and the `FileNotFoundException` path that returns null. For the logger and `closeFinally` I write the fully qualified names inline, as the old `rw.a_2` and `iu.b_2` calls were written, and do not add imports. The builder and `FileProvider` method calls (`.d`, `.c`, `.a().b().a(...)`, `FileProvider.g`) keep their current short names. Renaming those depends on how the library types are declared, so they still need a separate look.

The edge cases I care about are the ones where a wrong mapping would change behaviour without any error. If `n_2.y` were really an "is empty" test rather than "is blank", then `openUrl` with a whitespace-only string would now return instead of trying to open the URL. If `d_2.b` were not UTF-8, file round trips would break. If `closeFinally` were given the wrong argument order, a close error would replace the original throwable. I check each mapping against how the call is used before renaming it.

Other files use the same unclear names for the same things. `lu.t_2` becomes `Intrinsics`, `lu.u_2` becomes `Lambda`, `yt.f0_2` becomes `Unit`, and `ku.*` become the `Function` types. The Compose and lifecycle files need the same treatment so one name does not mean two things across the project. I apply the same mapping everywhere so each name has one reading.

A test should check behaviour, not names. Passing a blank string to `openUrl` should start no activity. `writeFileText` followed by `readFileText` should return the same non-ASCII text. `readFileText` on a missing file should return null. A failing `dial` should log and show the toast instead of throwing. Passing null to any public entry point should fail with the parameter name in the message.